When navigating from the source dialog without explicitly passing the hide_toolbar or hide_banner arguments, the generated direction getters crash because they unbox a missing value. These arguments should fall back to true when not supplied, so callers can omit them safely.

In SourceDialogDirections, several action classes read their boolean arguments with a bare cast such as (boolean) arguments.get("hide_toolbar"). If the caller never put that key into the map, get returns null and the unboxing throws a NullPointerException. The same applies to getHideBanner. The arguments are meant to have a default value, so absence should not be an error.

I will guard each getter with arguments.containsKey and return true when the key is missing, in the first action with both getters, in a second action's getHideToolbar, and in a third action's getHideBanner. I am choosing this over requiring every caller to set the value, because the defaults belong with the arguments themselves. True matches the intended default for both flags. A value explicitly set to false must still come back as false. A test should build each action without setting these keys and assert that the getter returns true. It should also set false and assert that false is returned. The code that puts these values into a Bundle probably needs a look for the same missing-key handling.